The comment screen tests read row contents by reaching into the details adapter's item list and asking each item model for its binding. When opening a comment, they also click a view holder looked up by position without making sure that row has been laid out. This ties the tests to how the adapter stores its items, and it can fail with a null view holder when the row is not on screen. The tests should instead check and click what the list actually shows at a given position, including rows that start outside the visible area.

Right now `open` takes the list's `RecyclerView`, calls `findViewHolderForAdapterPosition(position)` and clicks its `itemView`. That lookup only returns a holder for a row the RecyclerView has already laid out. For any row that isn't attached yet it returns null, and the test dies with a null pointer instead of a useful message. The details assertions do something different. They cast `details.adapter.items.get(n).getBinding()` to `InfoBindingBase` and read `textView` or click `textView2`. That checks whatever binding the item model holds, not the view the user sees, and it breaks whenever the adapter changes how or whether items keep a binding.

I want one way to get at a row, and it should go through the RecyclerView itself. I'll add a small helper that takes a `RecyclerView` and a position. It calls `scrollToPosition`, lets the main looper run so the layout pass happens, looks up the view holder, and returns `DataBindingUtil.getBinding` on its `itemView`. Returning a `ViewDataBinding` lets `open` click `getRoot()`. The details tests can keep casting to `InfoBindingBase` exactly as before, so their assertions don't change. The alternative the code hints at is to expose the binding from the adapter items in more places, but that makes the coupling worse. Keeping a bare `findViewHolderForAdapterPosition` call still leaves off-screen rows broken.

On timing, a plain `idle()` may not be enough, because the scroll posts work that Robolectric's paused looper only runs when the clock moves. So I'll use `idleFor` with a short `Duration` of 100 milliseconds. That needs the `java.time.Duration` import along with `DataBindingUtil` and `ViewDataBinding`. In the reply test, `details()` and the explicit `idle()` calls still come first, so the adapter has its row count before I scroll. The helper only has to settle the layout. If a row's root was not inflated through data binding, `getBinding` returns null and the first call or field read on it then fails loudly. That is acceptable, since every row these tests touch is an info row.

The call sites to update are `open` and the details assertions. One checks the second row's reply text after opening from the list. Another clicks the second row's reply action, checks the input hint, sends a reply, and then reads the third row once the count reaches 3. The last clicks the reply action while logged out and expects the SMS login screen. Those expectations stay the same. Only the way each test reaches the row changes.

The tests should pin down that the displayed text matches what the backend returned, such as the reply "同感，第2话最好看" at position 1. They should also check that a newly sent reply shows up on screen as "@读者一号 自问自答" at position 2. Because the text is now read from the laid-out view holder, a regression where the adapter holds correct data but the list displays something else would now fail.